The IconButton in the top start corner of the speedometer screen draws nothing, so users see no button at all even though tapping there works. It should show the HUD icon, so people can find and use the HUD action.

Right now the IconButton sits at Alignment.TopStart with 16.dp padding. Its onClick is remembered per speedometerViewModel and calls speedometerIconClick. The content lambda is empty, and the comment even says the button has no content of its own. So there is a working touch target with nothing drawn in it, and users have no cue it exists.

I'll pass the existing HUD portrait icon composable, ComposableSingletonsSpeedometerScreenKt.hudIconPortrait, as the content parameter rather than write a new inline Icon. That reuses the composable already used elsewhere on the screen. The name is unclear to me, so I still need to check that it has the right composable signature for IconButton content. The modifier and the click handler stay exactly as they are. Apart from the content, only the comments change: they now say this is the HUD button, and the "no content" remark goes. A UI test should assert that the icon is displayed at the top start and that clicking it still calls speedometerIconClick on the view model.